The picker that lists the backup's entry kinds still uses the old EntryKind enum, and it types its selection state with an unclear type, P.X_2. The backup kind enum is now ReportType, and state elsewhere in the UI is typed as Compose's MutableState. The picker should build its options from ReportType and hold its selection as a MutableState, so it matches the rest of the UI and keeps compiling.

Right now PickerContent imports app.backup.EntryKind and walks EntryKind.entries. For each entry it adds a Pair of the enum name, which is the stored value, and its title, which is the display text. The selection field and the constructor parameter are typed as P.X_2. The neighbouring UI classes, such as OrderPageContent and EnumItemLambda, now use androidx.compose.runtime.MutableState, and EnumItemLambda uses ReportType, so this class has to follow.

I'll change the import and the loop to ReportType and keep the Pair construction exactly as it is, name() and title. Stored values stay the same only if the ReportType constants keep the names the old enum had, and that is worth checking, because saved selections probably depend on those names. I'll retype selection and the constructor to MutableState. Every caller that builds a PickerContent needs a look to confirm it passes a MutableState. A test should check that the picker lists one pair for each ReportType entry, in order, with the name as the stored value and the title as the label.